When the shapefile path given with -s does not exist, the importer doesn't report it clearly. The `file == null` check never fires, so a missing file goes on into store reading. The importer should print "Failed to open <path>" and exit with status 1.

At the moment readStoreByShp builds a File from the path and checks `file == null`. A freshly constructed File is never null, so that guard is dead. A nonexistent path goes on into the datastore code, and the user probably gets an obscure failure or a null source instead of our message. The right test is `!file.exists()`, which reaches the existing print of "Failed to open " + path and System.exit(1).

The method also returns null after the exit call, and other exit paths in it may do the same. So getFieldandValue should not dereference the result blindly. I'll throw an IOException with the same message when featureSource is null. That is better than another exit, because the method already declares IOException.

A test should run the tool with a missing shapefile, assert status 1, and check that the output contains "Failed to open" plus the path. I'm also closing leaked statements and result sets in mdbOperate while I'm here.